Goals in a list come back in no fixed order, so the list shows them in an arbitrary sequence. Reordering a goal does nothing visible. Loading a tab's goals should return them in the order the user arranged them, and a moved goal should show up in its new place.

In UserGoalsDao, getGoalsByTab joins goals to goals_in_tabs on goalID and filters by tabbedGoalID. It has no ORDER BY, and its doc comment already admits that the order is not guaranteed. SQLite then returns rows in whatever order the query plan gives, usually close to insertion order. That means changing the stored order, for example through moveGoalTabOrder, never reaches the screen. The join table already keeps each goal's position in the goalOrder column, so the simplest fix is to sort by goals_in_tabs.goalOrder in the query itself. That is cheaper and less fragile than having each caller re-sort a list that lacks the order field. I also need to fix the doc comment.

The query is raw SQL, so the entity must really map to goals_in_tabs with columns tabbedGoalID and goalOrder. The TableTabGoal entity has to carry those names, and I will check the schema and migration. A test should add several goals to a tab, check that they come back in insertion order, then move one and check the new sequence. Ties in goalOrder would be left in an undefined order, so I rely on the move logic keeping the orders distinct.